In the work-tracking screen, the routine that builds the service-request query keeps the whole SELECT statement in a local variable named COLUMNS. The name is misleading: the string holds a complete query with FROM and WHERE clauses, not a column list, and an all-caps name looks like a constant. Anyone reading or changing this code is likely to misread it. The wanted outcome is a local name that says it holds the query, with the SQL text, the parameters and the download call behaving exactly as they do now.

PWProcess(String TableName) builds a SQL Server query piece by piece into a local String called COLUMNS. It starts with a SELECT of aliased fields from tblWO: PWScheduleKey, ScheduledDate, a multi-line Description built from Description, DelayDesc, CloseDate, AssignedBy, AssignedTo and DueDate, and the others. It ends with a WHERE clause that filters on FacilityID = SITE and keeps RequestDate between STARTDATE and ENDDATE. Each value passes through sqlLiteral before it goes into the string. The finished string goes to downLoadLocation(WEBSITE, SITE, "QryCommand", COLUMNS), then SetPWFromString(vTest1.toString()) reads the result. Any exception is swallowed by the empty catch.

The problem is only the name. COLUMNS suggests a column list or a constant, yet it holds an entire statement, and it is passed as the command text for "QryCommand". A reader could easily assume some other code adds the FROM and WHERE, or that the value is shared. I'll call it qry. That is short, it matches what the value holds, and it follows the lower camel case expected for a Java local. I think a longer name like query or sqlCommand would also work, but qry sits comfortably in the long chain of += lines without pushing the alignment further out.

I'm keeping the scope tight. I could turn the chain of string concatenations into a StringBuilder or a text block, or move to parameterised queries. But the query goes to a remote endpoint as one command string through downLoadLocation, and changing how it is assembled risks tiny whitespace or escaping differences for no gain in clarity. The literal '\n' sequences inside the Java strings become real newlines inside SQL string literals. That is how Description gets its line breaks, and I want to keep it byte for byte. So every fragment stays exactly as it is, including the trailing spaces, the empty "  " fragment and the sqlLiteral calls. Only the variable name changes, both where it is declared and appended to and where it is passed to downLoadLocation.

There are no real edge cases, because the behaviour does not change. The one thing to check is that no other statement in PWProcess still uses COLUMNS after the rename. If one does, the file won't compile, so the compiler will catch it. The TableName parameter still goes unused here, and I'm leaving that alone. The rename is local, so other methods in the class are unaffected. That includes any that have their own variable named COLUMNS, which probably exist given how this one was written. I'm not touching those in this change.

Nothing else needs to change. downLoadLocation's signature stays the same, and SetPWFromString still reads vTest1 as before.

A test would confirm that the string handed to downLoadLocation for fixed SITE, STARTDATE and ENDDATE values is identical to what the old code produced. That is most easily done by capturing the argument through a seam around downLoadLocation, if one exists or can be added. The test should also check that a SITE value containing a single quote still reaches the query through sqlLiteral the same way. Beyond that, a build and a manual load of the service-request list, comparing the rows and the multi-line Description text, is enough for a pure rename.